The launcher that drives an SDK's screens from command-line actions can type, click, go back, wait, restart and call the page's JS bridge, but it cannot scroll. Some screens hold a list or scroll view that loads more rows as the user nears its end, and those loaded rows and the list's own end-of-scroll handling are never reached. I want an action that scrolls the list or scroll view holding a given text all the way to its end, the way a user's finger would, so that the list's scroll listener reacts as it does on a device and the rows it loads get printed and drawn.

Today `execute` handles `type:`, `click:#id`, plain `click:` through `tap(find(...))`, and the other actions, and `isAction` decides which arguments count as actions by their prefix. A list's bottom is never reached because no action moves it. Screens that page in more rows from a scroll listener stay on their first page. The doc comment at the top lists the actions, so it needs the new `scroll:<text>` entry, and `isAction` has to accept the prefix, or the argument won't be taken as an action at all.

To pick the target I reuse `find(text, false)`, as the click path does, and then climb the parents until I hit an `AbsListView` or `ScrollView`. If nothing holds the text, I throw an `IllegalArgumentException` that names the text, because a silent no-op would hide a bad script. I could call `scrollBy` or `smoothScrollToPosition` on the view directly, and that is shorter. But it skips the touch path, so `OnScrollListener` would not see the touch-scroll and idle state changes a real drag produces, and the point here is to behave like a device. So I build a finger drag from MotionEvents: a down at three quarters of the view's height, ten moves spaced 20 ms apart up to one quarter, then a move and an up at the same point a full second later. That rest before the lift keeps the velocity tracker near zero, so the list stops without a fling. I dispatch the events through the root view so the usual dispatch and interception run.

After each drag the main looper is advanced 500 ms with `idleFor`, so the spring-back after lifting, which runs on the main thread's clock, can finish. Then I `settle(10000)` so any rows the listener loads land before the next drag. I keep dragging while `canScrollVertically(1)` is true, capped at 100 drags so a list that keeps loading forever can't hang the run. I always do at least one drag, because a list that already fits on screen should still get a touch and report its stop, and a listener may key on that.

There are a few edge cases. If the text sits inside a nested view, the climb finds the nearest list or scroll view, which is what I want. Horizontal scroll views are not matched; the action only scrolls up, so their content is probably better handled separately if it ever matters. Once the list's last row shows, `canScrollVertically(1)` turns false and the loop ends. Recycling each event after dispatch avoids leaking the pooled objects.

A test should check several things. A `scroll:` on a list whose listener appends rows when near the end should end with the appended rows' texts printed. The listener should see a touch-scroll state and then idle, with no fling. A text outside any list should fail with the message above. A short list should still get exactly one drag. It would also help to check that `scroll:` is recognized as an action by `isAction`.